The splash screen crashes in two cases. One is a view-intent deep link whose URI has no path segment. The other is a brands response that comes back with no body. In both cases the app should continue to the normal flow and open home instead of crashing.

When the splash screen handles an ACTION_VIEW intent with data, it assigns `data.getLastPathSegment()` straight to `deepLinkPage` and then switches on it. For a URI with no path segments that value is null, and a switch on a null String throws a NullPointerException. The existing comment already warns about this, but nothing guards against it. I'll coerce null to an empty string before the switch. That way the `default` branch, or whatever the fall-through path is, handles it like any unknown page, and I don't need a separate early-return path. I still need to check that later uses of `deepLinkPage` treat an empty string the same way they would treat "no deep link."

In the brands callback, `response.body()` can be null, for example on an unsuccessful response. Calling `gems.getBrands()` on it crashes before `openHome()` runs. I'll guard the assignment to `brands6` so that `openHome()` is always reached and `brands6` keeps its previous value. Tests should cover a URI with no path, and a null body, and confirm that home opens in both cases.